The teacher app's login screen still opens the app's own forgot-password and register screens. Other login-related entry points are moving to the shared common-module versions. These two links should open the shared screens too, so the whole account flow stays consistent and app-specific duplicates can be retired.

In AccountLoginFragment's click handler, the login_forget_user_password case starts ForgetPasswordActivity and the login_register case starts RegisterUserActivity. Both are app-local activities in com.talroro.courseteacher.activity. The binding screen is already being pointed at CommonBindingAccount from com.talroro.common.module.login. Following that pattern, the fix is to swap the two intent targets and their imports for CommonForgetPassword and CommonRegisterUser from the common module. I'm keeping the plain startActivity calls with no extras, since the current screens get none either.

Several things still need checking. The common activities have to be declared in this app's manifest, or the taps will crash. They must not expect intent extras. Anything that returns to MainActivity or ApplySuccessActivity after registration should still behave correctly. The old local activities may be left unused, and I should check whether they can go. A test should confirm that each of the two taps launches the intended common activity class.